Two test classes each carry their own private copy of the check that the keypad's first three letter pages begin with the letters held in an index row. One copy takes a String and goes through the test's page helper. The other takes a char array and reads EnglishApplication.letterPages directly. The copies can drift apart and give different failure messages. The prediction check should live in one place, shared by both test classes, so that the expectation is defined once.

Right now KeypadJobsTest has a private assertPredictedFrom(String row). It joins page(0), page(1) and page(2) and asserts that the result starts with the row. Every caller has to wrap the index's nextLetters in new String(...). KeypadRulesTest has its own private assertPredictedFrom(char[] row), which concatenates letterPages[0..2] and asserts the same prefix with a "row leads all" message. The two copies check the same thing through different paths and with different argument types. That duplication is the whole problem.

Phone is already the shared test helper both classes call (type, clear, command), so I'll move a single static assertPredictedFrom(char[]) there. I'll use the char-array form and read letterPages directly, because index rows like TrailingLetterIndex.nextLetters, WordStartPairIndex.nextLetters and FiveLetterIndexT.nextLetters are char arrays, and callers can then drop the new String wrapping. I won't build the shared helper on KeypadJobsTest's page() helper. It belongs to that one class, and reading letterPages keeps Phone self-contained. It probably produces the same three strings, but I'd want to confirm that page() really just renders letterPages. Phone will need assertTrue available, probably via a static import that still needs a look. Then I remove both private helpers and point every call site at Phone.assertPredictedFrom: the full-stop, "th", "thing" and delete cases in the jobs test, and the fallback and "Th" cases in the rules test. Those existing tests are themselves the check that the shared assertion still passes where the old ones did.